Today the task scheduler lets callers add tasks to a key's queue, but they cannot take specific tasks back off it or ask whether a matching task is still waiting or delayed there. Callers need a way to remove one task or every task matching a condition, and to query for a matching task. That way work that is no longer wanted never runs, and a task that was only unscheduled can be scheduled again later.

The scheduler now only forwards schedule calls to the per-key queue from getQueue, plus execution through the executor. Callers have no way to remove a queued task or check for one. I plan to add three thin delegating methods to TaskScheduler: removeTask(task), removeTasks(key, predicate) and hasTask(key, filter). Each routes to the queue for the key and relies on the queue's own removeTask, removeTasks and hasTask, using its TaskPredicate and TaskFilter types. Keeping the logic in the queue matches how schedule already works and avoids duplicating queue state in the scheduler. Those queue methods probably need adding or checking in SerialQueue as well.

The semantics differ, and a test has to pin that down. removeTasks cancels every task it matches, whether waiting or delayed. removeTask on a delayed task only unschedules it and leaves it uncancelled, so it can be scheduled again. On a waiting task, removeTask cancels it. The test holds the key's queue behind a gate and schedules a waiting task, a kept task and a delayed one. It checks hasTask sees both the waiting and the delayed task, then removes them with a predicate and asserts they are cancelled and no longer found. It then unschedules a delayed "moved" task, asserts it is not cancelled, and checks only the slow task and "kept" run after the delay. Finally it reschedules "moved" and checks that it runs.